ClassesRepository's public state is being renamed: the class list is now `classes`, and the selected ward id now sits inside a filter state as `primaryFilter`. FileViewModel still reads the old names, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

Today FileViewModel mirrors `classesRepository.courses` into its `courses` LiveData by collecting the flow. In `loadStreams` it calls `loadClasses(classesRepository.selectedWardId)` on the IO dispatcher and swallows any exception. The repository now exposes the list as `classes` and keeps the ward id in `filterState.primaryFilter`. Both are the same data under a new shape. For this file that means two reference updates: collect from `classes`, and pass `filterState.primaryFilter` to `loadClasses`. I'm keeping FileViewModel's own `courses` LiveData name unchanged, because its observers probably depend on it and renaming it would spread the change beyond what's needed.

Behaviour should be identical. A null primary filter still loads the user's own classes, since `loadClasses` treats a null or empty ward id as having no query. The sign-out path resets `primaryFilter` to null, so a reload after sign-out won't reuse a stale ward. I should search for other readers of `courses` or `selectedWardId` still to be renamed. A test should pin down that `loadStreams` passes the selected ward to `loadClasses` and that the collected classes reach the LiveData.